DaoSessionHolder has two problems. getInstance can build two instances when two threads race past the null check. After closeDataBase, the next getDaoSession builds a session on a closed database. I want a single instance, and I want the database to open again cleanly after a close.

Right now getInstance checks for null outside the lock, and then inside the synchronized block it assigns a new DaoSessionHolder without checking again. Two threads that both see null will each construct one, one after the other. The comment excuses this because most fields are static. Still, it is wasteful and confusing, and the second construction could disturb state the first caller is already using. The fix is to check for null a second time inside the lock. The field is already volatile, so that check is enough, and I don't need to switch to a holder-class idiom.

closeDataBase calls closeHelper and closeDaoSession but leaves daoMaster and database set. getDaoSession probably rebuilds from those cached objects, so it hands out a session backed by a closed database. Setting both to null after closing should make the next getDaoSession go through the full open path again. I need to check that getDaoSession really does rebuild when they are null. A test should call closeDataBase, then getDaoSession, and confirm that queries work. It should also race getInstance from several threads and assert they all get the same instance.